The orders view model is named OrderViewModel2. That suffix is confusing, because there is no other order view model it needs to be told apart from. Callers end up aliasing it or spelling out the odd name. Give it a plain name so the order screens read clearly.

The factory in MyOrdersViewModelFactory ignores the requested class and always builds OrderViewModel2 over the shared repository, casting the result to T. The class doc already calls it OrderViewModel, so the code and its comment disagree. The fix is a straight rename of the class to OrderViewModel, keeping it in the viewmodel2 package. Moving packages would widen the change for no gain. I am not touching the factory's ignore-the-class behaviour either. That belongs in a separate change, and the comment about the caller's cast still holds.

Everything that references the class has to follow. That means the factory's import and constructor call, MyOrdersActivity's import and its get(OrderViewModel::class.java), and the status template file that imports it under the alias MyOrderViewModel. That file only needs its import path updated, and the alias can stay. I should probably also search for reflective or string references to the old name. A test should check that the factory returns an OrderViewModel when asked for that class.